The local database accessor is being reworked across the app. Game data is now reached through `GameDbHelper.getInstance()`, and `LocalDataDatabase` is probably moving to the same `getInstance()` style. The verb progress code still reaches the local database through the old `LocalDataDatabase.instance` property, so it probably no longer matches what `LocalDataDatabase` exposes.

Verb progress should read and write its per-word answer history through the current accessor. Saving answers, computing level progress and computing whole-group statistics should behave exactly as before.

`VerbProgress` uses the local database in three places, each through `LocalDataDatabase.instance.daoSession.gameWordStatusDao`. The first is the current-level progress query, which matches ids with the pattern language code, tense, then `%`. The second is the answer-recording path, which loads a `GameWordStatus` by its composed id (language, tense, displace type, word id, type), updates the history and calls `insertOrReplace`. The third is the whole-group statistics query, which uses the same like-prefix. Alongside this work, the other verb helper moves from `GameDataDatabase.getInstance()` to `GameDbHelper.getInstance()`. That suggests the database singletons are being unified behind a `getInstance()` method. If `LocalDataDatabase` now exposes only a static `getInstance()`, Kotlin probably cannot reach it as `.instance`, since that property-style shortcut does not apply to static methods. I still need to check how `LocalDataDatabase` is declared now.

I could keep an `instance` property on `LocalDataDatabase` purely for these callers. I prefer to switch the four call sites to `LocalDataDatabase.getInstance()`. That gives one access path, matching how the game database is now reached. It also avoids a second way in that could drift from the first. The DAO and everything after it stay untouched. The id format, the like patterns, the "1;"/"0;" history strings and the seconds-based timestamp all remain as they are, so stored rows stay compatible.

Other Kotlin callers of `LocalDataDatabase.instance` elsewhere need the same update, and a project-wide search should find them. A test should check three things: recording an answer twice for the same id leaves one row with an appended history; the level progress count is unchanged for a seeded set of statuses; and the whole-group query returns the same rows for a given language and tense prefix.